The red dot on 新的联系人 in the contacts tab does not reliably go out once the user accepts the last pending friend request. Accepting marks the request read but does not add or remove a request, so the dot can stay lit even though nothing is left to look at. The dot should light when a request arrives, go out when the last one is accepted or read, and light again for the next pushed request. A stale badge trains users to ignore it. The existing friend-request test should also cover this.

ContactListFragment already has updateNewContactBadge. It is called from the friend-manager watcher, including onFriendAdded when a FriendshipRequests.Added arrives. It registers friendManagerWatcher, contactWatcher, and group watchers in setup and removes them in teardown. So the badge is recomputed when the request set grows and probably when it shrinks. Nothing reacts to a request changing state in place.

That is the cause. Accepting a request marks it read, and that is neither an Added nor a Removed of the request set. Accepting also adds a friend, which may trigger a reload and a badge update. The ordering is not guaranteed, though: the friend list's reload can run before the request is marked read. In that case updateNewContactBadge still sees an unread request and leaves the dot lit, and no later event corrects it. I could hook the accept button in the request screen, but that misses reads from anywhere else, such as markAllRead or another device. The SDK offers MHWatch4FriendshipRequest with a SimpleFriendshipRequestWatcher and an onRead callback. Listening there fixes the cause at its source.

So in ContactListFragment I add a requestWatcher whose onRead calls updateNewContactBadge. I register it with addFriendshipRequestWatcher next to the other friend-manager watchers and remove it in the same teardown block, so it does not outlive the fragment. I still need to confirm that removeWatcher on the friend manager accepts a request watcher; probably it does, since the other friend-manager watchers go through it. The existing onFriendAdded path stays as it is.

For the test, I extend nonFriendDialog in FriendRequestTest into nonFriendDialogAndNewContactDot. The dot is drawn by RoundImageView on iv_new_contact, and the readable signal is its private badgeRadius field. A small helper reads it by reflection: greater than 0 means lit, 0 means out. I keep a reference to the main activity before the group-creating part runs, then switch program.current back to it and tap main_tab_contact.

The sequence is as follows. Add Cid and have him request me, then wait for the dot to light. Open layout_new_contact and follow into the list. In lv_simple_list, find the row whose btn_confirm is shown and tap it. Wait until the server lists Cid among my contacts. Then finish that screen and wait for the dot to go out. Next, a pushed request from a new user, Dan, must light it again. Finally I call markAllRead on the friend manager directly. This exercises the read-only path with no Added or Removed, independent of whether the friend reload happened to come first, and the dot must go out. Every check on the dot goes through TestBackend.waitFor, because events arrive asynchronously.

There are edge cases to keep in mind. List rows come and go as the list reloads, which is why I pick the visible confirm button rather than a fixed position. The earlier part of the test leaves an outgoing request to Eve and Eve's acceptance, so the dot must count only received unread requests. Otherwise "dot out" would fail. That is worth a look in updateNewContactBadge if the assertion trips.